The main weather screen and its custom views are being brought into the build, and they lean on shared helpers that the common app utilities class does not yet offer: resolving theme colours, drawing text and icon glyphs on a canvas, reading the icon-set and weather-provider settings, locating a child view within an ancestor, checking whether a view is on screen, forgiving number parsing, and opening the AQI detail, in-app browser and city manager screens. Without them the screen cannot compile or run. These helpers should live in one place so every view behaves the same way.

Today common.AppUtils holds only small utilities, such as getDayIndex, the parseDoubleOr and parseIntOr parsers, and presumably getPressureLevel. The views and the util.AppUtils wrappers that belong to the main screen expect more: a theme-attribute colour lookup, settings readers, view geometry, and intent launchers. util.AppUtils already delegates to common.AppUtils for getAttrColor, getWeatherProvider, isVisibleToUser, start, openAqiDetail and openCityManager. That makes common.AppUtils the natural single home for these helpers, so the logic is not duplicated in each view.

For colours I resolve the attribute through the context's theme. If the attribute carries a resourceId, I read that colour with the theme. Otherwise I use the raw data. If the attribute does not resolve at all, I return a neutral grey, 0xff808080, so a missing attribute shows up visibly grey instead of crashing. Different views were written against getThemeColor and resolveColor, and the parsers go by several names such as parseFloatOrDefault and parseNumberOrDefault. Renaming every call site would touch many views, so I prefer thin aliases that all forward to one implementation. The parsers in particular forward to the existing parseDoubleOr and parseIntOr rather than parsing again.

The drawing helpers are deliberately forgiving. drawText does nothing for a null string. drawIcon does nothing for glyph 0, and otherwise draws the character with its baseline half the text size below y, which roughly centres it vertically. getRelativeLeft and getRelativeTop add up offsets while walking the parent chain. The walk stops at the ancestor or when a parent is not a View, so a view outside that ancestor gets its offset up to the root instead of looping. isVisibleToUser requires both isShown and a non-empty local visible rectangle.

The settings readers go through WidgetSettings.getString. The icon set defaults to "default" and the provider defaults to "metno", which util.AppUtils.getDataSource also falls back on. getLocalTimeZone depends on CityUtils.getCityTimeZone and unnamed.CityStore.getCity. I still need to check that these behave as expected when the city id is unknown, since the helper is meant to fall back to the device time zone.

The launchers address their activities with setClassName strings, so this class does not need compile-time references to the activity classes. The extra keys must match what the target screens read: "city_name_key" and "data_key" for AQI, "url" and "title" for the browser, and "boolean_key_is_set_city_refresh" for the city list. The last one is the same key IntentMatcher.openCityManager uses, so the two paths stay consistent. Helpers can be called with an application or widget context, so start adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. queryIntentActivities is a small convenience for checking handlers with MATCH_DEFAULT_ONLY.

Tests should pin down several behaviours. getAttrColor should return grey for an attribute the theme does not define. The provider and icon-set readers should return their defaults on fresh settings. The relative offsets should equal the summed left and top values through nested layouts. drawIcon with 0 and drawText with null should not draw. Under Robolectric, openAqiDetail, openWebPage and openCityManager should produce intents with the right class names and extras. Launching from the application context should set the new-task flag, and launching from an Activity should not.